Screens build OaAdapter with bare integers such as 125, 48 or 1601809 to pick how rows are bound. Readers cannot tell which mode a screen uses, and a mistyped number goes unnoticed. Each screen, including the payroll list, should name its row mode clearly.

The payroll list creates its adapter as OaAdapter(R.layout.oa_item_payroll, 125). The 125 selects how OaAdapter binds a payroll row, and the comment above the call has to explain that because the number says nothing. Other screens do the same with 31, 33, 48, 116, 1601793 and 25629057. Two screens write the approval-process mode differently: one uses 48 and another uses 0x30. Those are the same value, but they are hard to connect at a glance.

I'm replacing each literal with a named constant on OaAdapter, which already owns the mode switch. The payroll screen will use OA_PAYROLL, and I'll reword the comment to refer to it instead of the number. A separate enum would touch the constructor signature and every branch inside OaAdapter, so I'm not doing that. Every constant must keep the exact value of the literal it replaces, or rows will quietly bind wrong. A check that each constant equals the old number would pin that down.